The free-skin list adapter carries small code noise that makes it harder to read. There is a redundant pair of parentheses around a cast, and the click handler assigns the install URL twice in a row. The code should be tidied so it says each thing once, with no change in what users see.

In the bind method of FreeSkinAdapter, the view holder is cast with an extra wrapping pair of parentheses that adds nothing. In the click listener, `urlFreeSkin = webList.getInstall()` appears twice back to back. The second assignment writes the same value again, so it is dead repetition, probably left over from copy-paste. It is not hiding a missing assignment: `nameimg` and `urlmg` are already set just above it. I am dropping the duplicate and the extra parentheses rather than reworking the static fields these handlers write to, since that would be a behavioral change outside this cleanup.

This fits a wider pass over the adapters and activities. That pass removes redundant `findViewById` casts, collapses boolean returns, and uses `Color.WHITE` instead of parsing a literal. Nothing else in this file needs to follow along. A test should confirm that tapping an item still sets `nameimg`, `urlmg` and `urlFreeSkin` to the item's name, view and install values, and that titles still drop the ".png" suffix.